The player helper and base view model in the video layer have been reworked. Tracking is now exposed as a property rather than getter/setter methods. The helper now offers `duration` as a property and reaches the underlying player through `playbackState.exoPlayer` instead of `playable.player`. The carousel "all controls" video view model still uses the old API, so it no longer compiles. It needs to be brought in line with the new contract while keeping its behaviour the same. Tracking should still mirror whether the card is visible on screen. Resuming at a saved position, seek-position computation and stopped-video analytics should still work as they do today.

Right now CarouselVideoAllControlsVideoVM overrides `isTracking()` to return `visibleOnScreen` and `setTracking(tracking)` to assign it. Those are two separate methods. The base PlayerViewModel now declares tracking as an overridable property, so these overrides no longer match anything. BMediaViewVideoVM is being moved the same way: its getter and setter become one `override var isTracking` backed by `shouldPlay`. I'll follow that pattern here. A single property with `get() = visibleOnScreen` and `set(tracking) { visibleOnScreen = tracking }` replaces both methods, so the separate `setTracking` override goes away. Keeping the methods, or adding a bridging shim, isn't possible. The base no longer declares them, and an override of a missing member won't compile.

The helper accessors change too. The resume path that seeks to `savedPlaybackInfo.resumePosition` and then clears it has to reach the player through `helper?.playbackState?.exoPlayer`. This matches what BMediaView and BMediaViewVideoVM's `onScrubMove` now do. I'll keep every link null-safe, so a missing helper or player is still a silent no-op. The saved info is still cleared whenever it exists, which is worth keeping because later play calls should not re-seek. `getDuration()` becomes the `duration` property in both `computeSeekPosition` and `sendVideoStoppedAnalytics`. Both keep their `?: 0L` and `longOrZero` fallbacks, so a null helper still yields zero. `getLatestPlaybackInfo()` is still a method on the helper, so those calls stay unchanged.

Tests should confirm a few things. Setting `isTracking` updates the value the getter reports. Playing with a saved position seeks once and then clears it. With no helper, `computeSeekPosition` returns `progress * 0 + 0`. Stopped analytics still report whole seconds, for example 90 for 90500 ms, and are skipped when watched time is zero unless the whole video was watched.